Syncing default position SDK configs always writes the hard-coded BXM channel type. Callers need to pass the self-operated (Maoyan) channel type themselves. Callers also need an unpaged list of configs using the same filters as the paged view. They need a way to switch one channel on or off for a single position, with the position's enabled configs pushed out afterwards.

Today the sync in FacadePositionSdkConfigService loops over every position and inserts one enabled config at sort 1, with channel type fixed to PositionSdkConfigChannelEnum.BXM. It never reads or compares existing configs. I'll have the method take the channel type as a String parameter, bxmTypeId, so the caller chooses it. Re-running it still inserts duplicates. That is worth a look, but it is out of scope here. Every caller of the no-arg method has to be updated.

For the unpaged list I'll reuse page with a Page of size -1 rather than write a second query, so the filters stay identical. The status update matches on position_id and channel_type. If no row matches, it throws a BusinessException instead of returning false. It then queries the position's OPEN configs ordered by sort and pushes them. Tests should check that the pushed list is the open configs in sort order, and that the exception fires for a missing channel.